The location picker's country tree does not load the right data. Picking a district should list the cities inside it, but today the cities are looked up by postal-code list. The city loader also does not line up with the loading flow that the other picker requests use. Cities should come from the selected district, loaded the same way as the country, provinces and districts, with the usual LOADING, SUCCESS and ERROR states.

Right now `CityListLoader` takes a `CityRepository` and extends `ResourceLoader` with `DataStream` types. It overrides `createItem`, `transformCall`, `extractResult` (returning `response.data`) and `onResult`. That does not match the `NetworkBoundResource` shape that the sibling requests are moving to. `CountryRepository.getCities` does not use this class at all: it calls `getLocationsByPostalCode(COUNTRY, id)` through an Rx `Single` helper. That is a lookup by code list, not "the cities under this district". I want `getCities` to build `CityListLoader(this, item.id.orEmpty()).asLiveData()` instead. For that, the loader has to take a `CountryRepository`, whose `api` must stop being private. It also has to extend `NetworkBoundResource<ArrayList<City>, ArrayList<City>>`.

In the loader, `createCall` keeps casting `repository.api` to the location API and calls `searchCities("BE", searchTerm)`. `searchCities` now takes a district as a path segment and returns `LiveData<ApiResponse<...>>`, so `searchTerm` is really a district code. The class comment still talks about matching a term, so it probably needs rewording. `transformLiveData` passes its input through unchanged, and `saveCallResult` has nothing to store. `processResponse` returns `response.body` as nullable, so an empty body gives null data rather than throwing, unlike the unchecked cast in `DistrictRequest`. A test should check that `getCities` requests country "BE" with the item's id as the district, and what a null body produces. How `asLiveData` wraps results into `Resource` still needs a look.